The rental job tests stop when the car is returned and server records are checked. They never confirm that the driver is shown the rental summary with the correct charge. We want the end-to-end trip test to also open the summary screen that appears after a rental ends and check the amount on it. That covers the last visible step of the trip flow.

TripTestBase already has shared steps for the trip tests: making a reservation with the app's own calls, and driving the rental screens, including dispatching touch events to a knob. Nothing yet follows the drawer activity once the rental is over. After the rental ends, the drawer launches ACRentFinishedActivity through an Intent. Under Robolectric that activity is never created by itself, only recorded as a started activity. So I need to read the drawer's started activities from its shadow, using shadowOf(drawer).nextStartedActivity. The drawer may start other screens first, so I can't just take the first intent. I'll poll inside waitUntil, consuming intents until one's component class name matches ACRentFinishedActivity. Then I build that activity with Robolectric.buildActivity(..., intent).setup() and return it, so it receives the real extras.

This lives in the base class so later trip tests can reuse it. A generic helper like next<T> exists and is used for the history details screen. I write a dedicated one here probably because that helper may not skip the other intents the drawer fires first; that still needs a look. The end-rental test should then check that amountTextView reads "7.00 €". Separately, the favourites test needs to wait for favouriteRecyclerView to exist before searching it for text.